When a scheme opens the bottom panel, the handler keeps a long-lived reference to the panel view after the hosting activity is destroyed. This leaks the activity's view hierarchy. The reference should be released when that activity goes away, and a later panel should not be affected.

Right now the handler adds bottomPanelView to the activity's content view and pushes it onto ViewStack. Then it keeps the field pointing at that view indefinitely. The field is probably held on the handler, which outlives the activity, so the view, and through it the FragmentActivity, stays reachable after destroy. I'll take a non-null local copy, returning false if the field is null. Then I register a LifecycleEventObserver on the activity's lifecycle that clears the field on ON_DESTROY. It only clears it if the field still points to the same instance, so a newer panel created for another activity isn't wiped out. Using the lifecycle is simpler than hunting for every teardown path.

The ViewStack entry also holds the view. Whether it pops on destroy still needs a look. A test should check that after destroy the field is null, and that it stays non-null when a newer panel has replaced it.